Our click and action tracking goes through Umeng's sign-in reporting rather than event reporting. Each tap, code request or bind gets recorded as a profile login named "code_login", "bindClick" or "getCodeClick", not as a countable event. Analytics should see these as ordinary events.

In this activity, onBindSucceeded calls UmengAnalytics.onProfileSignIn twice, with "code_login" and "bindClick". The verification-code success path calls it with "getCodeClick". These are labels for user actions, not account identities. Passing them to the sign-in API probably makes Umeng treat each one as a profile ID logging in, so the event counts are lost and the user statistics get polluted. The right call is UmengAnalytics.onEvent with the same context and the same label strings. That keeps the existing event names in the dashboards.

The same misuse appears elsewhere. The login screen's WeChat, invite-code, code-login and get-code paths have it, and so do post publishing, the circle detail click, my-attention and the mission clicks. All of them switch at once so the data stays consistent. I should grep for any remaining onProfileSignIn callers. A real sign-in with the user's ID may still belong there, and I'd need to check that. A test should confirm that bind success fires the two events and then sets loginState "1" before saving the profile.